The diff callback for more-information links is a raw, untyped DiffUtil.ItemCallback. Its overrides carry unclear single-letter names and cast both arguments. The new Kotlin more-information list adapter needs a callback typed to MoreInfoEntity that it can pass straight to ListAdapter.

MoreInfoDiffCallback extends the raw ItemCallback. It overrides two methods named a and b that take Object and cast both arguments to MoreInfoEntity before calling equals. In that form a ListAdapter<MoreInfoEntity, …> cannot take it without unchecked warnings. The method names also do not say which check is which. I give the class the type parameter MoreInfoEntity and name the overrides areItemsTheSame and areContentsTheSame, so they override the real DiffUtil contract and the casts go away.

I keep full equals in both checks, as the class comment documents. A changed field therefore makes an item count as different, so the list removes and reinserts it rather than rebinding it in place. Deriving identity from newsId or url would be possible, but entries without a newsId fall back to url, so which field to key on is unclear. I leave that for later. Nearby view holders also cast their recycler views so they can submit empty lists. A test should check that equal entities match in both checks and that an entity differing only in title matches in neither.